The generated Moshi JSON adapters in the network layer, including the one for PostThreadRequestApiRepresentation, do not build. They rely on small helper packages for null checks, an empty annotation set, string building and writing a key/value pair, and no dependency appears to provide them. Their fromJson and toJson also call Moshi reader and writer methods that throw IOException without declaring it. I want these adapters to compile against Moshi and the Kotlin standard library alone, with the same JSON on the wire and the same error messages, so the network module can build and ship again.

Right now PostThreadRequestApiRepresentationJsonAdapter resolves its parent adapter in the constructor. If a skipPast factory is given, it asks moshi.nextAdapter with an empty annotation set taken from collection.EmptyElementSet. If nothing comes back, it falls back to moshi.adapter. fromJson hands the reader straight to that parent adapter. toJson opens an object, flattens the parent's fields into it, and then writes each extra string entry through jsonutil.JsonWriterHelpers.writeStringEntry. Null checks go through checks.NullChecks. Sibling adapters such as BadgeImageApiRepresentationJsonAdapter and ThreadFullAdditionalDataApiRepresentationJsonAdapter follow the same pattern. Their toString also builds a constant label through textutil.StringBuilders.

The build fails for two reasons. First, those helper packages probably exist nowhere in the dependency graph, so the imports don't resolve. Second, JsonReader and JsonWriter methods throw the checked IOException. JsonAdapter's own fromJson and toJson declare it, but the overrides here don't, so javac rejects the calls inside them. Adding throws IOException to both overrides is allowed, because it matches the superclass signature.

For the helpers, I'll use what the code is already shaped around. The null checks take a parameter name, or a value plus a source-expression string. That is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty set becomes kotlin.collections.EmptySet.INSTANCE, which Moshi accepts as the annotations argument. I keep the existing message strings, such as "moshi.adapter(PostThread…presentation::class.java)", word for word so the exception text doesn't change. I could write a local utility class that mimics the old helpers, but that adds a file to maintain for no gain, since Kotlin's stdlib is already on the classpath. For the string entry I call writer.name(key).value(entryValue) directly. In the other adapters, toString can just return the literal label, because a StringBuilder of fixed capacity holding one constant string adds nothing.

One edge case needs a look. JsonWriter.value(String) writes a JSON null when given null, and with serializeNulls off that key is probably dropped. I don't know whether writeStringEntry skipped null values or wrote them some other way, so I should confirm that the extra-fields map cannot hold null values, or that this output is acceptable. The flatten token handling around the loop stays as it is. Every other generated adapter that imports these helper packages needs the same treatment, and I should search the module for any remaining references.

Tests should pin down the following. Serializing a PostThreadRequestApiRepresentation with extra string fields produces one flat object, with the parent's properties and the extras side by side and no nesting. fromJson round-trips through the parent adapter. Passing a null moshi, reader or writer throws with the parameter name in the message. Each adapter's toString returns its "GeneratedJsonAdapter(...)" label unchanged. Missing or null required fields in BadgeImageApiRepresentation still raise JsonDataException naming both the property and the JSON key.